When a web page in the in-app browser asks for a file, the chooser offers the camera, and the camera is handed a plain file: uri for where to save the photo. Modern Android refuses to pass file: uris to other apps, so taking a photo from the file chooser fails. The camera should get a content: uri it is allowed to write to. The test process setup also has to behave like a real app process, so a test can show the camera gets a content uri.

BrowserActivity builds the camera intent by putting Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Handing another app a file: uri breaks on current Android. So I switch to FileProvider.getUriForFile with the "$packageName.fileprovider" authority. The manifest and a paths resource probably need that provider declared and the photo's folder listed; I still need to check those. In the browser test I register a fake camera activity for ACTION_IMAGE_CAPTURE. Then the chooser gets an initial intent, and I assert that its EXTRA_OUTPUT scheme is "content".

The test helper newProcess is the harder part. Today it calls Robolectric.setupContentProvider with only the class and authority. FileProvider reads its path metadata from the ProviderInfo in attachInfo, so a bare authority won't do. I use buildContentProvider(...).create(provider) and pass the ProviderInfo taken from the package manager. FileProvider also caches its path strategies in a static sCache map keyed by authority. That map outlives a test's Application in the same JVM, so it would keep roots that point at an earlier test's directories. I clear it by reflection, alongside the WorkManager and Picasso singletons the helper already resets, and I update the Javadoc to say so.

Robolectric also keeps the public shared folders, from getExternalStoragePublicDirectory, outside the external storage directory. On a phone they sit inside it, so an external-path root wouldn't cover a photo saved there. I point ShadowEnvironment's external storage directory at that public directory before the providers are created, and I note why in a comment. The test should check that the camera's output uri is a content uri, and that the gallery result still goes back to the callback as before.